The text pager misbehaves in three ways. Text with no lines can make it draw from a negative line index and fail. The last page of a long text can run past the final line and fail. A newline is sometimes ignored as a break even though the text before it fits the width, so the line gets wrapped wrongly. All three should page and draw correctly.

The pager clamps currentPage to at least 1 first and only then to at most numPages. When there are no lines, numPages is 0, so currentPage ends at 0 and the loop starts at a negative index into lines. I swap the two clamps so the lower bound wins. The loop currently stops after the last line by setting i to 100, as its comment admits. That works only while the page's end index is at most 101. On a later page of a long text, i becomes 101 after the increment, the loop keeps going, and elementAt runs past the end of the vector. I bound the loop directly by lines.size() and drop the i = 100 trick, which also removes its hidden limit on lines_per_page.

The newline check measures substring(0, cut-1), which leaves out the last character before the newline. It also treats text that exactly fills the width as too wide (>=). I measure the whole segment and reject it only when it is strictly wider than lineWidth. A newline at index 0 still gives an empty line.

Tests should page an empty string without failing. They should also open page 9 of a 98-line text and check that currentPage stays 9, that lines 97 and 98 are drawn, and that nothing is drawn below them.